When switching to the tab that sets the top-bar action icon to the personal-center image, the action button stays hidden, so users can't reach the personal center from there. Also, leaving MainActivity keeps location updates running. The button should show, and location tracking should stop with the activity.

In the tab-switching switch, the case just before POS_HOUSE hides location, search and message, and also hides bar_fl_action. Yet it sets bar_img_action to R.drawable.person_center right after. So the icon is configured but never seen. Making bar_fl_action VISIBLE in that case matches the intent. The other bar elements in that branch stay INVISIBLE.

Separately, onDestroy only unregisters from EventBus. The locationClient and its locationListener keep running after the activity is gone. That probably leaks the activity through the listener and keeps the location service working. I'll unregister the listener and stop the client in onDestroy, guarding stop() with isStarted() so it isn't called when the client never started. Both calls happen before super.onDestroy(). I should check that locationClient is always initialised before onDestroy, otherwise this needs a null guard. A test should confirm the action button shows on that tab and that the client is stopped after destruction.